The REXX grammar test class has drifted past its stated purpose, "rules of the REXX grammar as the server's code relies on them". Besides grammar rules, it checks raw token type numbers, include-location ranges from the include adapter, and diagnostics published through the language server singleton. That overlaps with broader tests and ties a grammar test to server wiring and global state. I want this class trimmed back to grammar rules only: parse a string, then inspect the tree and any syntax errors. No behaviour of the server itself should change.

Right now the test's `parse` helper builds a `CommonTokenStream` over a `RexxLexer` and runs `parser.file()` while collecting syntax errors into a list. It then calls `tokens.fill()` and returns a `Parsed` record holding the tree, the token stream and the errors. Only a few tests use the token stream. `nestedCommentIsOneHiddenTokenOfType102` filters tokens by the literal type 102 and checks the hidden channel. `includeDirectives` counts the same type 102 and also runs `IncludeDocumentAdapter.createLocation` on each include statement, asserting names, libraries and exact character offsets. The remaining grammar tests only need the tree and the error list.

These three tests are the ones that don't fit. The include test is really about the adapter's range arithmetic, not the grammar. The diagnostics test connects a dynamic-proxy `RexxLanguageClient` to `RexxLanguageServer.getInstance()`, parses through `RexxParserAdapter.parse`, and counts `publishDiagnostics` calls. That is server plumbing, and because it replaces the client on a shared singleton, the order in which tests run can matter. The comment test hardcodes the token type number 102, so it breaks whenever the lexer's token numbering shifts, even if the behaviour stays correct. I'm removing all three. The server-level tests probably exercise includes and diagnostics more naturally, but I still need to check that before relying on it.

Once those tests are gone, nothing reads `Parsed.tokens()`. I'll shrink the record to the tree and the errors and drop the `tokens.fill()` call, since nothing needs the stream fully buffered. The parser still consumes the tokens it needs through the stream created inside `parse`. The imports that only served the removed tests go as well: `assertNull`, `Token`, `Proxy`, `Document`, `PublishDiagnosticsParams`, `RexxLanguageClient` and `RexxLanguageServer`. The `find` helper stays, because the remaining tests walk the tree with it. I could have kept the token field "just in case", but an unused record component invites exactly the kind of token-level assertion I'm trying to keep out of this class.

Similar pruning fits the neighbouring suites. `RexxVisitorTest`'s header will say it covers only what the server tests leave out. Its document-symbol test goes, and references and completion keep only the compound-symbol cases. The HLASM parser and overflow-lines tests lose some overlapping cases too. None of these touch production code. `VariableInformation` gets a whitespace-only reindent, with no behaviour change.

I need to be careful about edge cases. Parsing nested comments must still produce no errors, and removing the test must not hide a regression there. I'll check whether another test still parses a nested comment, because if none does, that guarantee is lost. I also need to confirm that nothing outside this class constructs or destructures `Parsed`. The record is package-level inside the test, so that's probably the case, but I'll search. The remaining `select`/`do` test still asserts that an unterminated `do` produces errors, so error collection stays covered.

What should still hold afterwards: every remaining test in this class passes, and all of them use only `tree()` and `errors()`. The class no longer touches `RexxLanguageServer`, so it has no shared state left. Building the test sources must raise no unused-import warnings. I'll run the whole test module rather than just this class, to be sure no remaining test depended on the diagnostics test having connected a client to the singleton first.